The search filter bottom sheet relies on calls with unclear one-letter names, `j()` and `b()`, to show itself and to turn selected filters into JSON. They should use the real, named fragment-transaction and Gson calls. Then the sheet still shows reliably and reports its selected filters correctly, and the code is readable.

In the sheet's show routine, the code checks the fragment manager for "filterBottomSheetTag", begins a transaction, adds the sheet and then calls `j()`. By position, that can only be the commit. I want `commitAllowingStateLoss()` rather than plain `commit()`. The sheet can be shown from callbacks that may run after the host has saved its state, and a plain commit would throw there. Losing the transaction in that case is harmless, because the tag check lets the user simply reopen the sheet. The same show pattern appears in other bottom sheets and dialog code and probably needs the same treatment.

When building the selection, each selected filter goes through `Gson().toJsonTree(it).b()` before becoming a `JSONObject`. This should be `asJsonObject`. It throws if the tree is not an object, but a serialized filter model always produces one. The index bookkeeping for `selectedKeys` stays as it is. Other `b()` call sites elsewhere still need a look.

A test should pin down two things. Showing the sheet twice adds only one fragment under the tag. The selected JSON entries carry the same fields as the selected filters, at matching indices.